Several Robolectric activity test classes (forgot password, registration, PIN screens, PIN login) each carry their own private copy of the same wait loop. The loop keeps idling the main looper until a condition holds or a time limit passes. The copies are identical, so any fix to timing or looper handling has to be repeated in every class, and they can drift apart. I want one shared way to wait for a condition in these tests. Every existing test should keep behaving exactly as it does now.

Today each test class defines a private static waitFor(BooleanSupplier). It computes a deadline 10,000 ms ahead. Until the supplier returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It idles once more before returning. Tests use it after clicks that start a backend request, waiting on things like a::isFinishing, a.submitButton::isEnabled, a particular ShadowToast text, or pendingValue becoming non-null. The same body appears in ForgotPasswordActivityTest, RegisterActivityTest, PinScreensTest and PinLoginActivityTest.

Every one of these classes already starts its server through TestBackend, so I'll give TestBackend a single static helper, idleUntil, and statically import it. I prefer this to a common base class because the tests don't otherwise share state, and a static import is the smallest edit at each call site. The helper should keep today's semantics. It should return quietly when the time limit is hit rather than throw, because most callers already assert the expected state right afterward and report a clear failure that way. It also needs the final idle, so callbacks queued just as the condition became true still run before the assertions.

At each site, waitFor becomes idleUntil. Then the unused imports go: Looper, BooleanSupplier, and shadowOf where nothing else uses it. PinLoginActivityTest still calls shadowOf elsewhere, so that import stays there. Other test files may carry the same loop and still need a look. No new test is needed; the existing suites passing unchanged is the check.